The flower tests currently poke at internals instead of exercising the game. The seedling is aged by calling randomTick by hand, bone meal is applied by calling performBonemeal directly, and the chest-loot check replays loot-modify event listeners against an empty builder. None of this proves that a seedling grows during normal world ticking, that using bone meal works and consumes one item, or that the loot tables the server actually loads contain the badge pool. I want these tests to check behaviour through real gameplay paths, so that passing tests mean the feature works in game.

Right now the seedling test places the block facing the player and then calls randomTick three times, expecting AGE to step to 3. It puts stone above the seedling, checks that one more random tick leaves it a seedling, clears the stone, and ticks once more to get the tall flower. Bone meal is tested by setting an age-3 seedling and calling performBonemeal with BonemealSource.ITEM. This checks the block's methods in isolation. It would still pass if random ticks never reached the block in a running level, or if the bone meal item never sent its use to our block.

I am going to drive growth with level.tick() and let the world's own random ticking do the work. Because that is stochastic, I loop up to 100_000 ticks and stop once the block is no longer a seedling. Stone sits above the seedling from the start and is removed at tick 40_000. I record every distinct AGE value seen while the block is still a seedling. The assertions then say that the ages went exactly 0, 1, 2, 3 (one step at a time, none skipped), that the flower only formed after the headroom was cleared (tick > 40_000), and that the result is the expected flower facing SOUTH. The 40_000 mark is meant to give enough random ticks for the seedling to reach age 3 while still blocked, so the headroom rule is exercised at full age. The 100_000 cap keeps a broken block from looping forever.

For bone meal I give the player two bone meal in the main hand and go through ItemStack.useOn with a UseOnContext. The control case is stone: the use must return InteractionResult.PASS, leave the stone unchanged and consume nothing. Then using it on the age-3 seedling at the meal position must produce the flower facing NORTH and leave one bone meal. That pins down both the conversion and the item cost, which performBonemeal alone cannot show.

The loot check has the same weakness. Running each LootTableEvents.MODIFY listener on a fresh builder with LootTableSource.VANILLA only shows what the listener does in that synthetic setup. I would rather read the tables from the server's ReloadableServerRegistries.Holder and serialise them with toJson. For SIMPLE_DUNGEON and ABANDONED_MINESHAFT I expect exactly one pool. Its first entry should name badge-bonanza:survival_badges with expand set to true, and its first condition should have chance 0.25. DESERT_PYRAMID should have no pools at all, so the injection cannot leak into unrelated chests. This also drops the test's imports of the Fabric loot event API and of Registries and Identifier. Whether the mod itself still registers that listener, or supplies the pool some other way, I still need to check in the other files.

The helper that built the modified table goes away. The imports shift accordingly: ArrayList, InteractionHand, InteractionResult, ItemStack, Items and UseOnContext come in, and BonemealSource goes out. One edge case is that the random-tick loop depends on the level's randomness and tick-speed settings in the test world. If those make growth rare, the caps may need tuning, but the shape of the assertions should hold.

In the same spirit, the dolphin dash test is moving to tick the level and sample the HUD bar each tick rather than checking one snapshot. That is the same goal of asserting behaviour over time through the real loop.